The caption sticker code is hard to follow because its parameter names do not describe the values that actually travel through them. The restart holder for StickerItem calls the first two floats after selected offsetX and offsetY, although they carry the screen size in px. It calls the background style "index" and the edit callback "onChange", and its doc mentions "color, style and index". The scale and rotate callbacks are also labelled the other way round in the overlay code. I want every name and doc to match what is passed, with no change in behaviour.

StickerItemInvoker stores the arguments of a StickerItem call and passes them back, in the same order, when the composer restarts the group. It always uses flags 1. Its fields are named item, selected, offsetX, offsetY, scale, rotation, containerWidth, containerHeight, color, style, index, onSelect, onGesture, onMove, onScale, onDelete and onChange. StickerItem's own parameters say something else at the same positions. TextElement's doc lists the order as the screen size in px, the offset in px, the font size, the rotation, then the colour, font and background style. So a reader sees offsetX in the invoker, scale in StickerItem, and screen width in the caller, all for one slot. The values line up by position, so nothing misbehaves. The labels are simply wrong.

The cause is that the names were chosen separately in each layer rather than taken from the meaning at the call site. StickerItem is being renamed to screenWidthPx, screenHeightPx, offsetX, offsetY, fontSize and rotation. The old alpha parameter really feeds the rotation slot of the layer modifier, which is why the helper becomes createRotationModifier. The callbacks become onDragStarted, onOffsetChanged, onRotateChanged, onScaleChanged, onDeleteClicked and onEditClicked. Note that rotate now comes before scale. The invoker should use exactly these names, so that a reader can follow one identifier from TextElement through StickerItem to the restart lambda. The local variables in invoke get the same treatment: backgroundType, dragStartAction, rotateAction, scaleAction, deleteAction and editAction. The class doc should say colour, font and background style.

I could reorder the fields to match some idea of what the values ought to be, but that would change which value lands in which slot on restart. Renaming in place keeps every position as it is. The function-type casts on the two Operation fields also stay as they are, because only their names change. The dirty-mask bits in StickerItem belong to positions, not names, so they keep their meaning. Its change checks now name screenWidthPx, screenHeightPx, rotation, onRotateChanged and onScaleChanged in the slots where scale, rotation, alpha, onScaleChanged and onRotateChanged used to be.

The scale and rotate pair needs the most care. In OverlayItem and Sticker, the parameter called onScale sits where the rotate callback arrives, and onRotate where the scale callback arrives. StickerResizeJob receives them crossed to match. I will swap the names in the OverlayItem signature, the private Sticker signature, OverlayItemInvoker's fields and constructor, and both forwarding calls. At the StickerResizeJob call I will swap the identifiers so that the same values still reach the same argument positions. If I missed any one of these spots, the swap would turn into a real behaviour change in the resize handle. The TextElement signature and its doc comment need the same swap. I still need to check every caller of TextElement, OverlayItem and the two invokers that sits outside these files, and confirm that each passes the rotate callback before the scale callback, matching the new order.

The edge case is a restart: the invoker must hand StickerItem exactly what it was built with. The constant flags of 1 and the ignored constructor flags stay as they are.

A test should create a caption with distinct values in every float slot and a distinct background type. It should force a recomposition through the stored restart block and check that the rendered font size, rotation, colour and background are the same afterwards. A second test should drag the resize handle and check that the rotate and scale callbacks each still fire for the same gestures as before.